In the interstitial ad class, the private field that holds the result of resolving which ad action to try next is named as if it were an ad slot. It actually stores an action name, the same kind of value that gets compared against the names of the interstitial and splash actions. The slot id is kept in a separate field. Having a "slot" field next to a "slot id" field that mean different things makes the fallback logic hard to follow. I want the field renamed so it clearly says it holds the target action's name. Behaviour must stay exactly the same.

Right now `getTargetHNAd` stores the return value of `AdEvent.resolveSlot(expandList, showCounts, adLog.toString())` in the private field `currentSlot`. That value is then used for several things. It is passed to `AdEvent.getAd` to look up `currentAd`. It is passed to `AdEvent.getExpandParams` to get `targetSlotId`. In the listener callbacks it is compared with `AdEvent.AdAction.INTERSTITIAL.name()` and `AdEvent.AdAction.SPLASH.name()`. When an attempt fails, it is appended to `adLog` before the method calls itself again. `addShowCount` also uses it as the lookup key in `showCounts` and as the prefix of the timestamp key.

The trouble is only the name. The value is an action name. The real slot identifier lives in `targetSlotId`. Reading `currentSlot` beside `targetSlotId` suggests the two hold the same kind of thing, which they don't. I'll rename the field to `targetName`. That pairs it with `targetSlotId`: one is the chosen target's name, the other is the slot id resolved for that target.

I'm keeping this a plain rename rather than restructuring. The code does suggest a tempting alternative: turn the field into a local variable in `getTargetHNAd` and let the anonymous `IHNAdListener` capture it. That would change behaviour. `addShowCount` reads the field from outside that method. The listener callbacks also read it later, after the recursive `getTargetHNAd` calls may have reassigned it. Those callbacks currently see whatever the field holds when they fire, not the value at the moment the listener was created. Preserving that exactly means keeping it as an instance field, so only the identifier changes.

Every use needs updating:
- the declaration;
- the containment check, the lookup and the key prefix in `addShowCount`;
- the assignment, the log call, the emptiness check, and the `getAd` and `getExpandParams` arguments in `getTargetHNAd`;
- the two comparisons in the load callback, and the log and `adLog` append in `onAdFailed`;
- the interstitial comparisons that set and clear `interShown`;
- the two fallback `adLog.append` calls for the missing-slot-id and missing-ad branches.

The encoded string arguments and all surrounding statements stay as they are. The field is private, so no other file should refer to it. I still want to check for reflection or field-name-based serialization in the project before relying on that.

On edge cases, nothing changes. The `TextUtils.isEmpty` guard still comes before any `.equals` call on the field inside `getTargetHNAd`. The callbacks still dereference the field directly, just as before. The recursion still writes the newest resolved value into the same field. `adLog` still gets the same strings appended, so the exclusion behaviour that `resolveSlot` derives from it is unaffected. The keys written to `showCounts` are built the same way as before.

A test should pin down that behaviour is identical across the fallback chain. When one action's ad fails, the next resolved action should be tried and its name recorded in the log. When no slot id or no ad is found, the same retry path should happen. On show, `showCounts` should get the expected count and timestamp entries. `interShown` should flip to true on show and back to false on close only for the interstitial action, and not for splash or other actions. Since this is a rename, a successful compile plus those behavioural checks is enough confidence.